Several repositories repeat the same "take the first row or return null" logic. Some inline it and some keep their own private helper. I want one shared way for single-row lookups to do this, so that every repository behaves the same when a query returns no rows.

Right now getByDefIdAttrCode in BoAttrColumnRepository runs the query with a PoRowMapper, stores the result in a local list, and returns null if the list is empty or the first element if not. FormDefRepository and FormRightsRepository copy the same pattern inline. FormPrintTemplateRepository and DatasetRepository each define a private static first method, and BoDefRepository's first wraps it with a data-source alias default. The logic is trivial, but it is duplicated in many places.

PoRowMapper is the mapper every one of these queries already uses, so it is the natural home for a static generic first(List<T>). For this repository the method becomes a single call wrapping the query. Behaviour stays the same: an empty result gives null and multiple rows give the first. The private helpers elsewhere can be deleted. BoDefRepository keeps its wrapper and only delegates the null-or-first step. DataTemplateRepository's getOne then calls loadInternal with a possibly null value, and loadInternal probably needs a look to confirm it handles null. A test should check both the null and the first-row cases.